The chat test opens a conversation and checks that earlier messages reappear when the chat screen is opened again. It never checks what happens when a user taps a push notification for a new chat message. That path has no coverage today, so a regression there could go unnoticed. Users depend on the tap to land in the right conversation. The test should confirm that tapping a message notification opens the chat screen for the sender, and that the message history is visible there.

The existing chat test sends a message, then builds a fresh ChatActivity from the same intent and waits until "周六上午有书法课吗" shows in the decor view. The app's notification-click handler, NotificationClickEventReceiver in the im.entity package, is never exercised. That handler probably builds an intent from the message's sender and starts ChatActivity from the application context. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and leaving that flag off is an easy mistake that only fails on a real device. I don't want to mock a push. Instead I'll fetch the real single conversation with "shop2" under the shop app key through JMessageClient. I'll take its last message and hand a NotificationClickEvent wrapping it straight to onEvent on a receiver constructed with the Robolectric application.

The test should then read the next started activity from shadowOf(app), not from an activity. That matters because the receiver uses the application context. It should check three things: the component is ChatActivity, the NEW_TASK flag bit is set, and the App.TARGET_ID extra is "shop2". As a final end-to-end check, I'll build a ChatActivity from that exact intent and wait for the same message text. This proves the extras are enough to load the conversation. I'll take the last element of getAllMessage so the event carries the message just sent. That assumes the list is ordered oldest-first, which still needs a look.